Collection helpers are called through several unclear, inconsistent names across the codebase, for example CollectionUtilsKt here and qt0, np and op elsewhere. The calls should go through the standard Kotlin CollectionsKt names everywhere, so readers can recognize listOf and throwIndexOverflow at a glance.

In DrawHelpers the point loop calls CollectionUtilsKt.throwIndexOverflow() when index turns negative after int overflow, then throws null. The gradient code builds its three colour values and three stops through CollectionUtilsKt.listOf. The behaviour is correct, but the owner name differs from the one used for the same helpers in other files, where qt0.C, np.q0 and op.O are being moved to CollectionsKt as well. I switch these three call sites to CollectionsKt with the same arguments, so the overflow guard and the gradient stops (0.64, 0.995, 1.0) stay as they are.

Any remaining references to CollectionUtilsKt still need a check across the project. The imports also need a look: this file may need kotlin.collections.CollectionsKt, as the other files add it. A test should confirm that the gradient lists keep three entries in order, and that drawing still walks every point.